In the shade refresh dialog, if refreshing one shade's battery or signal strength fails, an error dialog appears, but the refresh dialog then gets stuck. Pressing cancel disables the cancel button and nothing else happens, so the dialog never closes. After a failure the user needs a way to dismiss the dialog, whether they cancel before or after the error arrives.

Right now each shade is refreshed with refreshShadeBattery followed by refreshShadeSignalStrength. On success it calls refreshNext. On error it only shows an error dialog. cancelRefresh sets cancelling to true and disables the negative button, and it probably relies on the next refreshNext to notice cancelling and call endRefresh. When the request fails, refreshNext is never called, so the cancel flag is never acted on and the dialog stays open.

I'll track whether the current refresh has failed with a refreshFailed field. I reset it to false before each request. The error handler sets it, and if cancelling is already true it calls endRefresh. cancelRefresh calls endRefresh right away when refreshFailed is set. Together these cover both orders: cancel pressed before the error, and cancel pressed after it. I'm not calling endRefresh on every error, because the user should still see the error first and decide to close. Tests should check that cancelling after a failure dismisses the dialog, and that a failure arriving while cancel is pending also dismisses it. They should also check that a normal cancel mid-refresh still waits for the in-flight call to finish.